The PlayerInstance class uses parameter and local names that say nothing. The constructor takes i, p_2Var, nativeVideoOutput and str. Its equals method calls the cast object playerInstance, and hashCode holds the URL in a local named str. Anyone reading the class or a stack trace has to map these back to the fields by hand. The names should match the fields they fill (id, player, videoOutput, diagnosticUrl) and what the values mean. Equality, hashing and construction must behave exactly as they do now. This is part of a wider naming cleanup across the player and TTS plugin code.

PlayerInstance is a plain value holder. The constructor copies an int id, an ExoPlayer, a NativeVideoOutput and a String diagnostic URL into final fields and sets positionUpdater to null. The equals method checks the type, casts, and compares id with ==, player, diagnosticUrl and positionUpdater through Intrinsics.areEqual, and videoOutput through a direct equals call. The hashCode method folds the fields with multiplier 31 in a fixed order, and a null diagnosticUrl or positionUpdater adds 0. The logic is fine. The problem is that the parameters and locals carry meaningless names like p_2Var and str.

I'll rename only: the constructor parameters take the field names, the cast object in equals becomes other, and the hashCode local becomes url. Because the constructor parameters now shadow the fields, every assignment has to keep its this. prefix, and it already does. I'm not touching the comparison order, the direct videoOutput.equals call that relies on a non-null videoOutput, or the hash arithmetic. Changing any of those would change results, and this is purely about readability. The comments describing the null handling stay accurate as they are.

Nothing outside the class depends on parameter or local names, so callers need no changes. The companion renames in DecoderInitListener (sessionId to playerId) and EventEmitTask (sessionId to utteranceId) do rename public fields, so I'll still check those classes for field accesses by the old names. A test should pin down that two instances built with equal arguments are equal and share a hashCode. It should also confirm that a null diagnosticUrl still contributes 0 to the hash, and that a differing id or URL breaks equality.